In the attendee favourites list, section headers sometimes go missing after scrolling. A header that was hidden for an empty or untyped section stays hidden when its view is reused for a section that has a type and favourites. Those headers should always show.

Right now onBindHeaderViewHolder hides headerText when a section's type is empty or its favourite list is empty. The RecyclerView recycles header views, though. When a view that was hidden gets bound to a valid section, only the text and text colour (and the colour, when one is present) are set. Nothing switches visibility back on, so the header stays GONE. The comment above the method even notes that GONE is never reset to VISIBLE.

The fix is to call setVisibility(View.VISIBLE) on headerText in the branch where the type is non-empty and the list size is not 0. It goes before the text is set, so every bind leaves the visibility right for that section. I'll also rewrite the method comment to match. The hiding branches probably stay as they are, but I should confirm each one sets GONE and not INVISIBLE. A test should bind an empty section and then a populated one to the same holder, and check that the header comes out visible with the right text.